The settings view model's state fields and setters carry names that have nothing to do with what they hold. The AI level sits in something called roundCount, and the joker count in gameSpeed. The local and online statistics are named like display settings, and the two statistics reset actions are called resetRoundSettings and resetDisplaySettings. Anyone reading or editing the settings screens can easily bind a control to the wrong value. Every field, setter and reset action should be named after the stored setting or statistic it mirrors, with no change in behaviour.

Today each mutableStateOf in SettingsViewModel mirrors one field of GameSettings.settings or GamePrefs.instance, but the property names are unrelated to those fields. roundCount holds aiLevel. turnTimeout holds animationSpeed. soundEnabled holds isAutoPlay, and animationsEnabled holds isSoundsEnabled, so these two are actively misleading. textScale holds the stored round count as a Float, and its setter is setHintLevel. The rules flags (gameSpeed, autoSort, quickPlay, darkMode, largeText and the rest) map to the joker and equalization rules. The sixteen statistics states (playerCount, scoreGoal, aiLevel, startingChips and so on) alternate between local and online counters. resetRoundSettings and resetDisplaySettings clear the local and online statistics. clearSession just calls AppViewModel.instance.clearOverlay().

The problem is not a runtime bug but a naming one. The views compensate with comments that explain which meaningless name carries which rule, and that is fragile. I want to rename each state and setter after its backing field: aiLevel, animationSpeed, autoPlay, soundsEnabled, emojiEnabled, roundCount, jokerCount, jokerBeatAll, and so on. The statistics take the GamePrefs names exactly, such as localGamePlayed and onlineWinPercent. The resets become resetLocalStats and resetOnlineStats, matching the GamePrefs calls they wrap, and clearSession becomes clearOverlay. I keep bodies, types and write order (storage first, then state) exactly as they are. The goal is a pure rename, and restructuring into a data class or a generic binding helper would widen the change with no clear gain.

The subtle part is that several new names were previously used for something else. roundCount used to be the Int AI level and becomes the Float round count. aiLevel used to be the local games-won counter and becomes the AI level. setRoundCount used to write the AI level and now writes GamePrefs roundCount, with the same Int signature. Where the type changes, any stale caller breaks at compile time. That does not hold for aiLevel (Int to Int) or setRoundCount (Int to Int), where a call site I forget still compiles and silently reads or writes the wrong setting. So I cannot lean on the compiler. I have to update every caller deliberately, and the renames have to be done as one pass, not name by name, or intermediate states collide.

Callers I know of need updating. The rules view uses the round-count slider, the joker count row and the joker flags. The statistics panel shows the local and online columns and has the two reset buttons. The options view has the AI level and speed rows. Their explanatory comments should follow the new names too. Other screens probably bind to the remaining flags, and any use of clearSession elsewhere still needs a look. The doc comments inside the view model that name the old setters also change.

Behaviour stays as it was. The round-count setter still writes only to storage while the slider assigns the Float state itself. reloadSettings still resets the rules prefs and re-reads each state. The reset functions still zero their states directly, using 0f for the percentage ones.

A test should pin the mapping the names now promise. Each setter should write its matching storage field and state: setAiLevel goes to aiLevel, and setSoundsEnabled goes to isSoundsEnabled, not isAutoPlay. reloadSettings should restore every rules state from GamePrefs. resetLocalStats should zero only the local* states and leave the online* ones untouched, and resetOnlineStats should do the reverse. A UI-level check should confirm that the AI level row and the local "games won" cell each read the right value, since those are the spots where a stale name would compile silently.